On the basic KYC questions screen, a user can tap Send before the questions have finished loading, or after loading has failed. The answers are then built against an empty or stale list of questions. Send should work only once the questions are actually present. Otherwise the user should see an error and have a way to retry loading them.

Right now `send()` goes straight to building `kycAnswersList`. It pairs each entry of `kycCompleteQuestionsListConfirmed` with child i of `questionsLayout`. That field starts out as an empty `ArrayList`, and it only gets assigned once the questions arrive, just before the rows are built. If the user taps Send early, or after a failed fetch, there is nothing valid to pair. Checking the list for emptiness is not a reliable guard. After a refetch begins, the list still holds the previous questions, and nothing shown clears it. So I'll keep an explicit flag. It is set to true right where the confirmed list is assigned, and reset to false at the start of `getKycQuestions()`. That way the in-flight window counts as not loaded.

When Send runs without loaded questions, I show a generic modal with the existing `error` and `error_questions_setted` strings. Its action is `setQuestionsAndInputs`, so the user can retry, and I probably need to confirm that this method triggers the request again. A test should check that Send does nothing beyond showing the modal before the questions load, and again after a refetch starts. It should also check that Send proceeds normally once the questions are set.